The row-tap handler in the VPN bypass app picker, along with the lambdas around it, is written against short, meaningless type names. The same goes for its entry method and return value. Readers cannot tell that these are plain Kotlin function types, a `Lambda` base class and `Unit`. The picker code should use the standard Kotlin and Compose names so its behaviour is readable and easy to maintain.

ItemToggleAction is a zero-argument callback that the row passes to ItemRow. It takes the package name, asks `$isChecked` for the current state and calls `$onCheckedChange` with the negated value. It is declared as extending `nih` and implementing `ngr`. Its fields are typed `nhe` and `ngt`, its entry point is named `isCompatVectorFromResourcesEnabled`, and it returns `nco.isCompatVectorFromResourcesEnabled`. From the constructor arity, the `super(0)` call and how the pieces are used, these are clearly Lambda, Function0, Function2, Function1 and Unit. The method name says nothing about what the code does, and it probably only works because the base type happens to declare it. I'll switch to the real kotlin.jvm types and rename the method to `invoke`, returning `Unit.INSTANCE`. The body stays the same, so the toggle still reads the state at tap time rather than capturing a stale value.

This only holds up if it is done everywhere at once. ItemRowContent casts to `ngr` when it builds this action, and ToggleCallback, PickerContent and AppPicker share the same aliases. They also need their Compose types renamed: Composer, Modifier, Alignment, and `getSkipping` and `skipToGroupEnd`. A test should pin down that tapping a row calls onCheckedChange with the package name and the inverted checked state, and that invoke returns Unit.